The round record now mirrors the backend's stored-round schema, so the sync id and the revision number are read from differently named fields than before. Merging remote rounds into the local list has to keep working on that model: match rounds by their id, replace already-synced local rounds with the remote copy, and keep the existing order. Otherwise syncing round history breaks.

RoundMerger builds an insertion-ordered map of the local StoredRounds, keyed by proto.id. It then walks the incoming protoRounds and looks each one up by id. An id it has not seen becomes a new StoredRound and goes at the end of the order. A local round whose proto.version is non-null is replaced by the remote one. In both cases a remote round with a null version throws IllegalStateException("Check failed."). The result is map.values(). On the new ProtoRound, id is called roundId and version is called syncRevision. So every lookup and put here has to switch to those names, and so does the local revision check.

I am renaming at each use rather than adding id or version aliases on the model. That keeps a single source of truth, which matters because RevisionMerger, RoundRemover, the converter's error logging and RoundMapper are moving to roundId, ownerHole, course, player and team the same way. Any other readers of the old names still need a look. The merge logic itself should not change.

A test should pin down the documented example. Local A(v3) and B(no revision), with remote A(v4), B(v5) and C(v1), should give remote A, local B, then C. Repeated remote ids should resolve to the later one. A remote round that is new or replaces a synced local round, but has no syncRevision, should still throw.